The XDR encode and decode switches in RTSRescanDevices2Param branch on a bare literal 1 for the parameter version. That is hard to read and can drift from the version definitions. Both switches should branch on the named version value that the version type defines, so the wire format stays tied to a single definition.

Right now both xdr_encode and xdr_decode switch on paramVersion.value and handle only case 1. For that tag, encode writes version1 and decode builds a new RTSRescanDevices2ParamVersion1 and reads into it. For any other tag, only the tag goes on or off the wire. The literal says nothing about what it means. If the version type's numbering ever changed, these switches would quietly stop matching it. I want the case labels to refer to a constant declared on RTSRescanDevices2ParamVersion, probably next to the other generated version types. That means adding RTS_RESCAN_DEVICES_2_PARAM_VERSION_1 there as a compile-time int constant so it can be used as a case label.

Behaviour should not change. The constant must equal 1, and the handling of unknown tags stays as it is, including decode leaving version1 untouched. A round-trip test should encode a version-1 parameter, decode it, and check that the tag and the version1 body match. It should also check that the encoded bytes are the same as before.